Real-time sequential data goes out on a channel whether or not the sender has started broadcasting, and it is not kept within the sender's room. Sending should only succeed between startBroadcasting and stopBroadcasting on that channel. Otherwise it should fail with error code 1009033, and delivery should reach subscribers in the same room only. Callers need these guarantees to rely on the broadcast and room scoping they set up.

Right now the test helper builds every manager with createRealTimeSequentialDataManager("room"), so every manager shares one room. The existing test expects "sent one:0" and "listener got one on ch" while the sender's broadcast state looks irrelevant. That suggests the engine fake probably ignores broadcasting state and room when it sends. I want the send path to check that the sender is broadcasting on the channel. If it is not, the send callback should report 1009033. When it is broadcasting, delivery should go only to subscribers whose manager belongs to the same room. I could add a separate room-aware test helper, but the simplest move is to overload manager(name, roomID) and keep manager(name) delegating with "room". That leaves existing tests unchanged.

The new test should cover a full cycle. A send before startBroadcasting fails and nobody hears it. A send while broadcasting returns 0 and only the same-room listener hears it, while the stranger in "other room" stays silent even though it subscribes to "ch". A send after stopBroadcasting fails again. The existing test's expected output probably needs a look too, because it records a successful send with no broadcast started. The engine-side changes live in other files.